The helper class in the helpers package is called AvatarHelper, but its own doc describes it as a set of contact operations: system contacts, call log, blocked numbers and vCard export. It also handles activity setup and ad gating. The name misleads anyone reading the ad managers or activities. Rename it so the name matches what it does, with no change in behaviour.

AvatarHelper is a final class of static utilities. Its own comment says it works with the system contacts, call-log and blocked-number providers. The ad managers (AdManager, BackAdManager, BannerManager, NativeAdManager) call its canShowAds to decide whether to show an ad at all. MainActivity and other screens call setupActivity, prepareAds, isDefaultDialer and sendSms on it. None of that has anything to do with avatars, so the name sends readers looking in the wrong place. I am renaming the class to ContactHelper rather than splitting off the ad gating into its own class. Splitting would change structure across many callers, while a rename keeps every method signature and behaviour as it is.

In this file, the import and the single canShowAds check in AdManager need updating. The early exit still calls onComplete and clears the callback. Every other importer in the project has to move too, including ones I haven't opened yet. Reflection or string references to the old name probably don't exist, but they still need a search. A clean compile is the main check. Beyond that, every canShowAds check should still gate ads unchanged.